The tab adapters in the adapters package extend a support-library class imported under the unclear short name android.support.v4.app.o. They should extend the real FragmentPagerAdapter so they read clearly and are bound to the proper paging base class instead of an unclear symbol.

Right now AreaTabAdapter imports android.support.v4.app.o and extends o. Its class comment says the pages are gated parking, payment portal and location list, labelled parking, reload and area. The other tab adapters use the same import and base class: PaymentTabAdapter, PictureTabAdapter and ReceiptTabAdapter. A bare one-letter name says nothing about what the base class is. Because the constructor takes a FragmentManager and the class builds numbered fragment pages with titles, the intended base is probably android.support.v4.app.FragmentPagerAdapter.

I will switch the import and the extends clause to FragmentPagerAdapter in this adapter and in its three siblings together. The overrides still need a look to make sure they match FragmentPagerAdapter's signatures. The caller in AreaTabsFragment passes k() as the manager. That should become getChildFragmentManager(), because the pager is nested inside a fragment. Other callers probably need the same check. A test should confirm that the AreaTabsFragment pager builds its tabs with the parking, reload and area titles in that order.